The code reaches the app-wide Context through many different spellings of the holder: `me.getContext()`, `instance.get()`, `AppContextInstance()`, `get()`, `context`, and sometimes a separate `AppConfig`. This makes callers inconsistent and hard to follow. Every caller, including the cache code, should use one documented way to get the application context.

Here, `CacheManager` fetches the context through `AppContextHolder.me.getContext()` in four places. It uses it to resolve `inAppCacheDir` and the `"beary"` external files dir, and to hand it to `DelegatingImageLoader` for clearing the image cache and measuring its size. Other callers reach the same holder through other spellings, so the holder is settling on a single `applicationContext` property and the older accessors are going away. The cause is plain inconsistency, not a behaviour bug. I'm switching this file to `AppContextHolder.applicationContext` everywhere. I'm not passing a Context into `CacheManager`, because it is an object whose vals are initialised eagerly from the holder.

The two directory vals still resolve when the object first initialises, so that timing stays as it is. The null note on `getExternalFilesDir` still applies. Everything else in the project that uses the old accessors has to move in the same step: Kotlin code can use `applicationContext` directly, while Java callers go through `INSTANCE.getApplicationContext()`. That includes `UserStorage`, which currently reads `AppConfig.applicationContext`. No behaviour changes, so the check I care about is that the project compiles and that the cache size and cache clearing still work.